The SAMI importer rejects or silently damages ordinary real-world SAMI files. A SYNC block without a closing </SYNC> tag stops the whole import with a "nested <SYNC> tags" error when the next SYNC starts. If it is the final block, its caption is simply dropped. A stray end tag such as an extra </B> can pop the paragraph's base style off the stack, and the next lookup of the current style then fails. The importer should accept this loose markup the way SAMI players do. It should keep every caption, and it should report mismatched tags without breaking.

Right now the SYNC start handler throws IllegalStateException("ERROR: nested <SYNC> tags") whenever currentSyncEntry is still set. Only the end-SYNC handler adds a block to syncEntries. So a file that leaves out </SYNC>, which is common in SAMI, fails on its second block. If only the last block is unclosed, translate calls processTextContent and then converts syncEntries, and that block never gets there. The end-style handlers for B, I, U and FONT pop styleStack without any check. An unmatched end tag can therefore remove the seeded bottom entry. Anything that later peeks the stack for current attributes would then hit an empty stack.

For SYNC, the simplest fix is to treat SYNC like an implicit-close element. When a new SYNC arrives while one is open, I run the existing EndSyncTagHandler before starting the new entry. At the end of translate, after processTextContent, I do the same if currentSyncEntry is still non-null. Reusing the handler keeps the closing logic in one place. That logic attaches any pending currentStyledTextEntry and then appends the entry. I could duplicate that logic inline or change the parser to track open elements generically, but neither buys anything. Throwing a softer warning would still lose data. The comments on the start handler and the end handler need updating, because they currently describe the old rules.

For the style stack, each end-style handler pops only when the size is greater than 1. Otherwise it peeks, so the base entry stays. The mismatch message still prints, because at the base the top's tag won't be "B", "I", "U" or "FONT". That is the right diagnostic for a stray closer. The RealText importer has the same four handlers and gets the same guard. The DFXP importer's getCurrentAttributes comment currently says that if an end tag pops the seeded bottom entry the next call throws EmptyStackException, so it has to be updated to stay consistent with these changes.

Edge cases: the order at the end of translate matters. processTextContent has to run first, so trailing text lands in the current paragraph before the SYNC is closed. A document with no SYNC at all leaves currentSyncEntry null, and nothing changes. Two consecutive unclosed SYNCs must each be recorded once and in order. A properly closed block sets currentSyncEntry to null, so the new checks never close it twice. A genuine </SYNC> with nothing open still behaves as it did before, and I'm not touching that.

A test should import a small SAMI file with unclosed SYNC blocks and an extra </B>. It should assert that no exception is thrown and that each SYNC yields a caption with the right start time, the last one included. It should also check that the text after the stray end tag survives with base styling. A similar loose RealText input should be read as well.